The project still casts every findViewById result to the concrete view type, such as (WebView), (ImageView), (TextView) and (ListView), in activities, fragments and adapters. Since findViewById became generic, these casts are redundant, and the IDE and lint flag each one. We want them gone throughout the codebase so the view lookups read cleanly and the warnings stop, with no change in behaviour.

In the history chart activity, initView looks up chartshow_wb and the four ImageViews (but_zoomin, but_zoomout, but_calendar, but_exit) with explicit casts in front of findViewById. The activity extends AppCompatActivity, whose findViewById is declared generic in the view type. So the assignment target already fixes the type, and each cast is only noise that lint reports as redundant. I drop the cast and leave the target types as they are, WebView for the field and ImageView for the locals. Everything after each lookup stays the same: the WebSettings calls, loadUrl, and the click listeners.

I don't replace the locals with var or switch to view binding. Either would be a much larger change than removing a warning. A cast is only needed where the result is passed on without a typed target, for example straight into a call that expects a specific view type, and there is no such case here. The same cleanup applies to the adapters and fragments that call view.findViewById, which is also generic. Any remaining files still need a pass. Runtime behaviour is unchanged: a layout id with the wrong widget type still fails with a ClassCastException at the assignment, as it did before. No new test is needed. The build just has to compile cleanly, and the chart screen's buttons should still respond.